This file imports ComponentGroup and LabelWidget from packages that do not match where those classes now live, so it does not compile. Its imports should point at the current locations, consistent with the other files that use these classes, so the build succeeds again.

The file currently imports ComponentGroup from com.Dalrarel.app.component.group and LabelWidget from com.Dalrarel.graph.widget. Across the project, other files refer to these classes through several different packages: widget, controls, model and group for ComponentGroup, and app.ui.widget or app.display.widget for LabelWidget. That suggests the classes were moved without every reference being updated. The consistent locations are probably com.Dalrarel.app.component.control.ComponentGroup and com.Dalrarel.a.a.widget.LabelWidget. The package name a.a is unclear, but the other callers are being pointed at it as well. I will only correct the import lines. The class bodies can stay as they are, because the simple names are unchanged.

The other imports, such as OptionMenu from settings.menu and the Kernel decode classes, already look correct. They still need a check during the compile. I also need to make sure no fully qualified references to the old packages remain in the body of this file. Some other files, such as TimeSliderLabel, use qualified names inline, so a search is worth doing. A clean compile of the whole module is the test that settles this.